In the membership goods "current" screen, every task callback names its result parameter `obj`, even in the three nested callbacks of `loadGoods`. Because the same name is reused at every level, it is hard to tell at a glance which result belongs to which request: current-term goods, next-term goods, the shop notice, or a goods detail. The parameters should get names that say what each result holds, with no change in behaviour.

In `loadGoods` the current-goods request succeeds and adds its result to `list`. It then starts `GetNextTermGoodsTask`. That callback also adds to `list`, calls `setDataList(list)`, and then starts the notice request, which hands its result to `setNext`. All three `onSucceed` overrides take a parameter called `obj`, so the inner `obj` shadows the outer one. The code runs correctly, but a reader has to track nesting depth to know which payload is being cast. The `GetGoodsDetailTask` callback in the list adapter has the same generic name. I'll rename them to `currentGoods`, `nextGoods`, `notice` and `detail`, so each cast reads as what it is: a `List<MembershipGoods>`, a `MembershipShopNotice`, or a `MembershipGoods`.

I'm keeping the nested structure and the casts as they are. Flattening the chain or adding typed listeners would be a larger change, and it could disturb the ordering guarantee noted in the comment: the list is applied only after both goods requests succeed, and the notice request starts only after that. The renames are local to each anonymous class. The `@SuppressWarnings("unchecked")` annotations and override signatures stay. Other listener implementations across the project are getting the same kind of rename, mostly to `result` or to more specific names, so this file fits a wider cleanup. No test is needed beyond checking that the code compiles and the screen loads goods and the notice as before.